When the user deletes their last saved location, the list does not clear: the deleted entry stays on screen or comes back, and the loading indicator can keep spinning. When the server has no locations for the account, the screen keeps asking the server over and over instead of settling. In both cases the screen should show an empty list with the loading indicator stopped and make no further server requests. This matters because the screen currently looks stuck and wastes network requests.

Today `showLocationInView` reads the local table through `fetchPhysicalCoordinates`. An empty table does not arrive in `onSuccess`. It arrives in `onError`, which treats it like a read failure and calls `fetchLocation()`. That server fetch, on success, stores rows and calls `showLocationInView()` again. If the server answered with no locations, the table is still empty, so `onError` fires again and another request goes out, which probably repeats without end. In the delete path, `deleteSingleLocation` removes the row locally and `showLocationInView()` runs before the server delete is sent. The empty table then triggers a server fetch that can bring the deleted location back, and the adapter is never reset to empty.

I'll keep the no-argument `showLocationInView()` calling the server fallback so other callers behave as before. I'll add an overload that takes `askServer`. The two call sites that know an empty table is genuine pass false: the refresh after a server fetch, and the delete path. With false, `onError` installs a `MyAdapterClass` over an empty `ArrayList` and calls `stopAnim()`. I'd rather tag the caller than try to tell "empty" apart from "read failed" inside `onError`. The DB helper's contract probably sends both through the same callback, and I don't want to change that helper here.

One trade-off is that with `askServer` false, a real local read error also shows an empty list instead of retrying. That seems acceptable, since these callers just wrote to or deleted from the table. A test should check three things. Deleting the only location leaves an empty list with the animation stopped and no fetch. A server response with zero locations triggers exactly one request. Normal loads with an empty table still fall back to the server.